WishlistViewModel subscribes to the selected store and the wishlist by calling collectFlow on each flow and passing the view model in, unlike the usual view-model style. It should use the base view model's way of collecting flows, with the same behaviour, so the code reads like its peers.

In its init block, WishlistViewModel collects two flows: sessionManager.selectedStore and wishlistRepository.wishlistFlow. It does this through the extension form, flow.collectFlow(this). Each store emission launches a coroutine in viewModelScope that runs updateSoldItems. Each wishlist emission updates stateFlow through withCatalog. I want the receiver-free form, collectFlow(flow), which SlViewModel probably provides as a member. This file is the only one I expect to touch, so I still need to check that the member exists with that signature and collects in the same scope as the extension did.

The lambdas and the comments about cancellation and clearing sold items stay as they are. The only thing that could change behaviour is the scope, dispatcher or lifetime that the member overload uses, so that needs a look. A test should pin down that a new selected store still triggers updateSoldItems and that a wishlist emission still rebuilds the catalog in the state.